When the resource screen opens a video, it reads the first frame for the player's preview. The frame reader is never freed afterwards, and it is skipped outright if reading throws, so native resources leak every time the screen opens. The reader should always be freed.

Right now a MediaMetadataRetriever is created, pointed at the path resolved by FileUtil.getEncodeFilePath, and asked for the frame at time 0, which becomes mFirstFrameBitmap. Nothing ever calls release on it. The retriever holds native decoder state, so each visit leaks, and if setDataSource throws on a bad or unreadable path, cleanup is skipped too. The bitmap is the only thing we keep, so the retriever can be released as soon as the frame is taken.

I'll wrap setDataSource and getFrameAtTime in a try/finally and call mmr.release() in the finally. Any exception from the grab still goes up to the caller as it does today. The release call sits in its own try/catch that ignores failures, so a release error can't hide the original exception or break the screen setup that follows. A test should check that release runs after a normal grab and also when setDataSource throws.